The chart screen's data-loading method is named `fdfd`, which says nothing about what it does. Anyone reading the tab-selection handler or `initData` has to open the method to learn that it fetches chart data for a given type. It needs a descriptive name so the screen is easier to maintain.

Right now `fdfd(int type)` is a public method on `ChartActivity`. It stores the type in `mCurrentType` and builds a request map with `devid` from `mDeviceId`, so it probably loads environment chart data for the current device. It is called in two places. `initData` calls it with 1, and the tab listener's `onTabSelected` calls it with the integer parsed from the tab's tag. The name is unclear and hides that purpose. I'm renaming it to `loadEnvironmentChart` and keeping the signature and body as they are, so behaviour stays identical and only readability improves.

Because the method is public, I still need to search the project for any other caller or reflective or XML reference to `fdfd`, although probably none exist. Both call sites in this class have to be updated with the rename. No logic changes, so no new test is really needed. If one exists, it should only confirm that the first tab's data loads on init and that switching tabs passes the tab's tag value through.